The collection and memo data-layer callbacks and repositories refer to Firebase, RxJava and Gson through unreadable short names such as b_2, d_2, g_2 and single-letter methods, and their imports point at scattered packages. The code should name the real library types and methods and use the project's current package layout, so it is readable and maintainable.

RemoveCollectionCallback implements b_2.d_2 and overrides a(wa.b_2, b_2). When the error is null it drops the key from owner.cache and calls emitter.b(key). Otherwise it logs and calls emitter.onError with an AuthException. From the shape, b_2.d_2 is the database CompletionListener, the emitter is an RxJava ObservableEmitter, and b is onNext. I will switch to DatabaseReference.CompletionListener, onComplete(DatabaseError, DatabaseReference), ObservableEmitter and onNext. I also move Logger from common to util. Behaviour stays the same: the cache is removed only on success and the error path is untouched. Since it is only renaming, I keep the structure as it is.

The same renaming has to happen together in AddEpisodeCallback, AddCollectionCallback, FirebaseCollectionRepository and MemoRepository. There the mappings are value.v() to getKey(), i() to getRef(), and the Gson g_2, m_2 and parser calls to JsonArray, JsonObject and fromJson. Otherwise the callback signatures will not match the emitter and listener types passed to them. A test should check that a successful remove evicts the key and emits it, and that an error leaves the cache intact and emits AuthException.